The unbind-wallet test covers only the happy path. The detail screen opens the PIN screen, a wrong PIN removes nothing, and the right PIN removes the wallet at the backend and closes both screens. Nothing checks what happens when the detail screen's own unbinding fails. For example, the backend may no longer hold the method. In that case the detail screen must stay open and not finish as if the wallet were gone. Customers would be confused if a failed removal looked like a success, so this case needs coverage.

Today UnbindWalletTest drives the flow to the point where the detail receives RESULT_OK from the PIN activity and asserts that it is finishing. The failure branch of the detail's unbinding is never exercised. I want to pin down that a failed unbind leaves RegisteredPaymentDetailActivity open. Any code that finishes the activity unconditionally after an unbind attempt, rather than only on success, would break that.

The simplest way to get a real failure is to reuse the state the test already creates. The wallet with the captured id has just been removed at the backend, so asking to unbind it again should fail. I rebuild the detail from the same detailIntent. I take its RegisteredPaymentDetailViewModel through viewModelProperty and call unbind("branero", id) directly. Driving the PIN screen a second time would add nothing, because the PIN flow is already covered. The behaviour in question is what the detail does with the result. I still need to check that the "branero" argument matches what the detail passes in normal use.

The test waits with idleUntil until _unbindingResult holds a Result.Error, so the assertion does not race the async call. Then it asserts that the new activity is not finishing. Waiting for the error specifically, rather than any value, keeps a stray success from passing silently. This needs imports for the view model and Result. The class doc comment should also mention that a failed unbinding keeps the detail open.